The camera-upload tests only cover the normal path. Three situations have no test. In the first, the server gives back no new name for a shared item, and the upload service still has to count that item and stop. In the second, the camera app shares images while signed in as a different user, and those shares must be dropped. In the third, a foreign app is allowed to write share rows but must not be able to read the upload tables. Without tests, any of these could break without anyone noticing.

The existing tests in this class drive the flow end to end. The camera app writes a JSON list of media URIs into the share table, the app polls and starts the upload service, and the service pushes files into the local server's S3. What is missing is coverage of the edges. In the first case, the service gets no new name for an item because I clear the server's tokens before running it. The service has to count that item as done, or it would wait forever, so the test checks that it stops, that S3 stays empty, and that no UPLOAD_FILES_URI row remains.

For the foreign-user case, I switch the test's userId to another value before sharing. Then I idle the main looper for two seconds, long enough for polling to happen. Both tables should be empty and no service should start. The value is restored at the end of the test; this probably matters less if the field is reset in setUp, which I still need to confirm. For the foreign-app case, I set a different calling package on the provider through Robolectric's shadow. The share insert has to succeed and leave one row. The read of UPLOAD_FILES_URI that follows must throw SecurityException, and expected = SecurityException.class pins that down. If the provider does not already enforce these checks, it will need changes as well.